Actions on a virtual PVV device can stall or misbehave at the final commit, where the device clone and the member clones are stored. The request already holds the mutex for its whole run, yet the commit tries to take the same lock again. Requests should commit cleanly in one step, while polls still cannot store anything partway through a request.

The comment near the start of the request handling says every change is made on clones and committed at the end under the mutex, which is held for the whole request. Yet the commit block calls mutex.lockWrite() again before Shared.model.updateDevice(device, clone) and the loop that pushes each member clone through its ControllerPvvDGTEru with updateExternal, then calls releaseWrite in a finally. If the write lock is not reentrant, that nested acquire probably blocks the request on itself. If it is reentrant, it only duplicates protection that is already there. I still need to confirm where the outer acquire happens and that its release sits in a finally, so an exception thrown by updateDevice or updateExternal still frees the lock.

The fix is to drop the inner lock and let the commit run under the lock the request already holds. I prefer this to narrowing the outer lock down to the commit alone, because the outer lock is what keeps update() from storing a poll between reading the device and committing. The clones also depend on it, since the priority checks in turnOff and mep read them within the same request. I'll reword the comment so it says the request-wide mutex is the one update() also takes. A test should run a request to completion without hanging, check that both the device and the member clones are committed, and check that a concurrent update() waits until the request has finished.